The group-message and album model classes have been tidied up. A group now calls its local row id, Chinese name and English name by shorter names, and the album's local id has been renamed the same way. The message database class still reads the old field names, so the app no longer builds. Update it to use the renamed fields. Saving a group must still write both names and update the right row. Photo lookups must still exclude the favourite and recommended albums. The stored data and table columns must not change.

Right now the message database class reads the model objects through their old field names. The photo-list query excludes two albums by binding `favouriteAlbum.appAlbumId` and `recommendedAlbum.appAlbumId` into its `AppAlbumID NOT IN (?, ?)` selection. A second photo query builds its selection string by concatenating `favouriteAlbum.appAlbumId`. For groups, `updateMessageGroup` fills `GroupChineseName` and `GroupEnglishName` from `mGroup.groupChineseName` and `mGroup.groupEnglishName`. It then matches the row with `AppMessageGroupID = ?`, taking the value from `mGroup.appMessageGroupId`. The method near line 1491 that builds a group row reads the same two name fields.

The cause is only the model rename. `MessageGroup` now carries `id` for the local row id, with `chineseName` and `englishName` beside `groupId`, the server's id. The album model's local id is probably `id` now as well, judging by how the photo queries have to read it. Every access in this class to those fields fails to compile until it follows the new names.

I could put the old names back on the models as extra fields or getters. That would leave two names for one value on classes that were just cleaned up, and the duplicate could drift out of sync. So I change only the Java side of each access. The SQL column names stay as they are: `GroupChineseName`, `GroupEnglishName`, `AppMessageGroupID` and `AppAlbumID`. Because of that, no schema change or data migration is needed.

The values are still ints and strings, so the string conversion in the bound arguments and the concatenation in the favourite-photo lookup behave as before. A new `MessageGroup` built with the short constructor has `id` 0. Calling `updateMessageGroup` on it would match no row, which is the same as the behaviour before the rename. Other parts of this class that read `UserInfo` or album fields, and any cursor-to-model code, still need a look for old names.

A test should pin down three things. After `updateMessageGroup`, the row whose `AppMessageGroupID` equals the group's `id` holds both names. No other row changes. The photo list leaves out photos from the favourite and recommended albums, and still includes photos from other albums.